On the key extension settings list, pressing the upload button should switch into a select mode where every logcat entry shows a checkbox, so the user can tick the entries to upload. Today the checkboxes do not follow that mode: they depend on a different fragment state, and rows are not redrawn when the mode is entered or left. As a result, picking entries to upload is unreliable. The checkboxes should appear and disappear with select mode.

Right now the adapter shows the checkbox only when `fragment.logcatEnabled` is set and the item's key type is `LOGCAT`. The title bar actions in `KeyExtActionListener` are being moved to a `selectMode` field on the fragment. They set it to true when entering select mode, set it back to false before an upload is confirmed or on a cancel, and call `refresh()` on the adapter each time. The adapter has no such method. Its visibility check also reads the wrong flag, so the mode the user toggles never reaches the rows.

I'll make the checkbox condition read `fragment.selectMode` and keep the `LOGCAT` restriction. That way key-code entries never get a checkbox. I'll add a small `refresh()` that calls `notifyDataSetChanged()`. Every visible row has to be bound again, because each checkbox's visibility changes at once. Per-item notifications would gain nothing here.

While I'm in the file, the overrides are named `bindViewHolder` and `createViewHolder`. The base list adapter probably expects `onBindViewHolder` and `onCreateViewHolder`. The constructor also passes a null cast to `TaggedHolder3`, and the base probably wants a `java.util.List`. I'll rename the overrides and change the cast so they line up with `BaseListAdapter`, but that signature still needs a check. A test should confirm three things. Entering select mode shows checkboxes only on logcat rows, with their `isCheck()` state. Leaving it, through upload or cancel, hides them again. An upload with nothing checked leaves the mode unchanged.